When two preference helpers are created for different preference files, every helper ends up reading and writing the file of whichever was constructed last, so values land in the wrong store. Each helper should stay bound to the preference file it was created with. The existing static boolean get/set calls must keep working as they do now.

Right now `preferences` and `editor` are static, and every constructor call reassigns them from the given `preferenceName`. Any instance method that uses them therefore acts on the most recently constructed file, not its own. The cause is shared class-level state behind what looks like per-instance configuration. I want each object to own its `SharedPreferences` and `Editor`, so I make those two fields non-static. The other methods keep the same field names, so they probably pick up the instance fields with no further edits, but I still need to check each one.

The static methods `set(String, boolean)` and `getBoolean(String, boolean)` cannot reach instance fields. Removing them would break callers, so I keep separate static references, `sPreferences` and `sEditor`. The constructor fills them, and those two methods use them. Their behaviour does not change: they still follow the last constructed helper, and calling them before any construction still throws inside the existing try/catch. A test should build two helpers with different names, write through each, and check that each file holds only its own values.